The codebase names its zero-argument value-producing interface `Supplier2`. The name is unclear and suggests a second version of something. Every constructor and field that takes such a producer should use one clear, descriptive interface name, so call sites read naturally and stay consistent with `ValueConsumer`.

Right now `GdprConsentManager` stores its preferences producer as a `Supplier2<SharedPreferences>` field and takes one in its constructor. The same type appears across the project: `KeyedValueProvider`, `LazyValue`, `PermitConsumer`, `ViewabilityTracker`, `NativeTagRequestTask`, `CreateSessionCall` and others. The producing side of the functional pair is named `Supplier2`, which reads oddly next to `ValueConsumer`. I'm renaming it to `ValueSource` as a pure type rename. Behavior doesn't change and field names stay as they are. Adding a second interface and bridging the two would leave two names for one idea, so I'm not doing that.

In this class I only touch the field type and the constructor parameter. The field is public, so outside readers of `preferencesProvider` keep compiling as long as they only call its method. I still need to confirm that method's name carries over unchanged to `ValueSource`. Any remaining `Supplier2` import or fully qualified reference, like the one in `PermitConsumer`, must be updated too. A test should build `GdprConsentManager` with a lambda `ValueSource` and check that the consent reads still come from the supplied preferences.